The post editor can save a draft, but there is no way to get a saved draft back into the form. Users who save a half-written post have no way to list their drafts or pick one to resume. The comment editor has the same gap. Today drafts only come back when the editor loads one on its own.

The post editor should offer a drafts action that lists saved post drafts. Choosing one should fill the title, body and other fields with that draft. Later saves should then update the same draft rather than create a new one.

The post fragment already handles saving through `saveDraft(true)` from the menu. It also already observes `viewModel.loadedDraft` to fill the form, and then clears that value back to null. So the restore path exists. What's missing is a way to choose which draft goes into it. A new dialog lists the drafts of one type and sends the chosen `DraftEntry` back as a fragment result under its `REQUEST_KEY`/`KEY_DRAFT`. I'll wire the post editor to that dialog, and do the same in the comment editor.

I'll show the dialog on `childFragmentManager`. I'll pass `draftType` as `AddOrEditPostViewModel.DRAFT_TYPE_POST`, so the list only holds post drafts and never comments. The dialog publishes its result through its `parentFragmentManager`. That is this fragment's child manager, so I register the result listener there, tied to `viewLifecycleOwner`. I prefer a fragment result over a callback interface or a shared view model because it survives configuration changes. It also matches how the comment editor already handles the saved-image chooser.

In the listener I set `viewModel.draftId` to the draft's id before pushing the draft into `loadedDraft`. That way a later save overwrites the chosen draft instead of creating a duplicate. If the bundle has no parcelable I return early. The menu also needs a `drafts` item with `R.id.drafts`, which I still need to check in the menu resource.

A test should save a draft with a title and body, clear the fields, open the drafts dialog from the toolbar, and check that the draft's row is listed. Tapping the row should restore both fields and dismiss the dialog.